Merging ranges in the range aggregate starts both bounds at 0.0, so the results are wrong. Merging (5, 9) into a fresh value gives (0, 9) instead of (5, 9), and all-negative ranges get a max stuck at 0. A fresh aggregate should take its range from the first value merged into it, so reported min/max reflect the actual data.

Right now `RangeAggregateValue` starts `min` and `max` at 0.0, and merge only lowers `min` when the incoming first value is smaller and raises `max` when the incoming second value is larger. So zero acts like a value that was already seen. Any range that lies entirely above zero keeps min at 0, and any range entirely below zero keeps max at 0. The fix is to start both bounds as null, meaning "nothing seen yet". Merge then accepts the incoming bound when the current one is null, and compares as before otherwise. I keep the existing null checks on `item.first()` and `item.second()`, so a null bound on the incoming side still leaves that side alone.

A bound can now be null, which it never was before. The constructor that sets the range from a given pair, and `getValue`, still need a look, along with any callers that unbox `min` or `max` on a value that was never merged into. Tests should check that merging (5, 9) into a new value gives (5, 9), that an all-negative range keeps its negative max, that repeated merges widen correctly, and that a pair with one null side sets only the other bound.